In the settings screen, when the update check reports that a new version exists and shows the "NEW" badge, tapping the check-update row shows the toast "已是最新版本" ("already the latest version"). That message is wrong. The toast should tell the user that a new version was found, and a test should guard it.

The click handler in SettingActivity reads the last status. Only when `check == 1` does it call `showToast`, and the code comment says any other status makes the click do nothing. Status 1 is the state the test reaches once the badge reads "NEW" and the row is enabled, so it means an update is available. The handler still shows "已是最新版本", which contradicts the badge. The fix is to change the toast text to "发现新版本" ("new version found"). The condition stays as it is, because the no-op for other statuses is intended behaviour.

In SettingActivityTest, after waiting for the "NEW" badge and checking that the row is enabled, I click `rl_setting_check_update`. I idle the main looper so the toast gets posted, then assert that `ShadowToast.getTextOfLatestToast()` equals "发现新版本". That needs the `ShadowToast` import. The test pins the exact message for status 1, so the wrong wording cannot come back unnoticed.